Earnings push announcements are not spoken when the payload arrives as a JSON string and the type and content sit inside a nested object such as "extras". A JSON null field should also count as missing rather than as the text "null".

Today a JSON string payload goes through parseJsonMap. By design that function keeps org.json types, so a nested value stays a JSONObject. toRecord accepts a Map or a String, and a JSONObject is neither, so it skips it. As a result, a payload like {"title":"x","extras":{"type":"USER_EARNING","content":"…"}} never reveals its type or content. There is a second problem in stringValue. It only checks for Kotlin null, so JSONObject.NULL is stringified to "null" and could be treated as a real value.

I could make parseJsonMap convert nested objects into maps recursively, but its documented contract is to keep org.json types. The smaller fix is to give toRecord a JSONObject branch that re-parses the object's text through parseJsonMap. Re-parsing also keeps the never-throws behaviour. I will update the parseJsonMap comment to match. In stringValue, JSONObject.NULL gets the same empty string as a missing key. The test should send a string payload with a nested extras object and check that its content is spoken.